The radio screen sometimes plays the wrong station. When it is opened for a specific item id, it often starts whichever playable entry comes first in the loaded list instead of the requested one, so what plays depends on list order. Also, when the playback service already holds a cached list, the screen does not show that list, so the visible rows may not match what is playing. The requested item should be the one that plays, and the screen should reflect the service's cached list.

Two things go wrong in this fragment. First, when `AppCache.getPlayLiveService()` already has a non-empty `getCacheLiveList()`, the fragment reuses that list for playback but leaves its own `list` and `lv_audio_news` adapter alone. The rows on screen can then be empty or stale, and positions used elsewhere in the fragment may not match the service's list. Second, in the scan after loading, any entry whose `getIdX()` differs from `id` but is playable (live with nowplay "1" or "3", or not live) goes through the same setup, calls `play(i)` and returns. An earlier playable entry therefore wins before the loop reaches the requested id.

For the cached case, I refill `list` from the cached list and set a fresh `LiveRadioAdapter` on `lv_audio_news` before the existing resume logic runs. That way the screen and the service work from the same entries. A new adapter is the simplest way to make sure the view binds to the refreshed data.

For the scan, I drop the branch for non-matching ids entirely and move the `return` into the matching-id branch. Playback then starts only for the requested entry, and the scan stops there. I am not reordering anything: the earlier `parseUrl` call for live entries with nowplay "1" stays as it is and runs for each such entry the scan reaches, before the id check. One edge case changes behaviour. If no entry matches `id`, or the matching one is not playable, nothing starts now, where before the first playable entry did.

A test should load a list with a playable entry ahead of the requested id and confirm that `play` gets the requested index. A second test should check that with a cached service list, the adapter shows the cached entries.